Photo uploads for a person do not reach the backend the app is configured for. The upload request is always built against a fixed placeholder base URL, so in any real deployment the photo goes to the wrong host, or nowhere. The upload should use the same configured server address as the app's other API calls, keep its current behaviour otherwise (one JPEG part, optional Bearer token, status code and body text returned), and be readable enough that the next person can see which HTTP calls it makes.

Today `PhotoUploadRequest` builds a multipart form with one part named "photo.jpg" labelled image/jpeg. It wraps the whole `photoBytes` array and posts it to `/api/v1/photos/personnel/{personnelId}`. The base is a literal string with trailing slashes trimmed. It adds an `Authorization: Bearer` header only when the token supplier returns non-null, then runs the call and returns the status code and body text as an `ApiResponse`. The core problem is that hardcoded literal: the path and the rest are right, but the host never follows configuration.

The other half of the problem is readability. Nearly every type and call has an unclear short name: `e6.t_2.f`, `e6.r_2`, `k5.g3_2` with `H`, `y` and `w`, `i6.g_2(...).c()`, `response.P` and `response.S`. That makes it hard to confirm what the request looks like. These are OkHttp's multipart, media type, request builder, call and response types, so I'll write them under their real names: `MultipartBody.FORM`, `MediaType.get`, `RequestBody.create(bytes, mediaType, 0, size)`, `Request.Builder` with `url`/`method`/`header`/`build`, `newCall(request).execute()`, `code()`, `body()` and `string()`. I'll declare the class as `Function2<Object, Object, Object>` so the raw type goes away. The unused `Pattern` read that sits before the media type is built has no effect, so it can go. The `k3.m_2` multipart builder stays as it is; I'll only drop the casts on its `N` and `O` fields.

For the base URL I'll call `AppConstants.serverUrl()` rather than swap in another literal or add a per-class setting. The point is that every API call resolves its host from one place. The GET helper (`ApiGetRequest`), the CSV import preview (`UploadPersonnelPreview`) and the photo fetch (`FetchPhotoBytes`) are being moved onto the same `AppConstants` source in the same way, so this class should match them. A different mechanism here would just recreate the drift. The `trimEnd(..., '/')` stays, so a configured value with a trailing slash still yields a single slash before `/api/v1`. The token comes from `api.client.invoke()`, the supplier's plain invoke, which is what the sibling classes now use.

Edge cases stay as they are. `personnelId` is appended without encoding, so callers must still avoid "/", "?" and spaces; the existing comment already says so. The bytes are labelled image/jpeg whatever they contain. The offset/count check covers the full array from 0 to its length. An empty body is fine, since the part still exists and the "at least one part" check still passes. A null response body still produces null text. A missing token still sends the request without credentials.

Beyond the sibling request classes, I still need to check that `AppConstants.serverUrl()` exists and returns the value the rest of the app uses. I also need to check that `MpmsApi.config` is typed as `OkHttpClient`, that `jsonMediaType` and `client` have the types these callers now assume, and that the `k3.m_2` fields `N`/`O` are typed as `ByteString`/`MediaType` so the assignments compile without casts.

A test should use a mock server whose address is what `serverUrl()` returns. It should assert a POST to `/api/v1/photos/personnel/<id>` with a multipart/form-data body holding one part with filename "photo.jpg", content type image/jpeg and exactly the supplied bytes. It should check that the Authorization header is "Bearer <token>" when a token exists and absent when the supplier returns null, and that the returned `ApiResponse` carries the server's status code and body text. A configured URL ending in "/" should still produce a single slash in the path.